On the edit screens for job title, organization and office name, picking a suggestion and then typing over it still sends the picked entry's id along with the new text. For example, the server gets the name "市第二医院" with the id of "市第一医院". Once the user edits the text, only the typed name should be sent, with no stale id.

In InfoEditActivity, each suggestion field (mJobTitleEt, mOrganizationEt, mOfficeNameEt) probably stores the picked item's id in the EditText's tag when a list row is clicked. Saving then reads that tag into fields like organizationId. Each field has an afterTextChanged watcher that only reads the keyword and runs the lookup, though the job title and organization watchers return first when the keyword is empty. Nothing clears the tag, so a pick followed by typing keeps the old id. The simplest fix is for every afterTextChanged to set the tag to null first. I need to check the item-click handler. If it sets the text before the tag, my reset runs before the tag is stored and the pick survives. If it sets the tag and then calls setText, the reset would wipe the id it just stored, and I would have to swap that order.

The test drives the flow in ProfileJobTest. It opens PerfectInfoActivity and goes into the organization editor. It types "市" and waits for the stubbed list to fill, then clicks the first row and types "市第二医院" over it. Finally it presses the action-bar right button. The sent user/update must carry "市第二医院" as organization and a null organizationId.